Several Robolectric test classes that import a PDF through the shelf each repeat the same three-line setup to act as a fresh phone. It points shared storage at the test's own sdcard folder, because a late thread from a previous test may have redirected it, and it resets PdfCounter.cachedCount. ReaderFaultsTest also keeps its own loop that waits for the typesetting dialog and presses "本地重排". These copies can drift apart, and a fix in one is easy to miss in the others. The setup and the dialog wait should each live in one place that every test uses.

Right now ReaderMarksTest.openFromShelf, ReaderFaultsTest.openFromShelf, ExportActivityTest.importBook and HomeFragmentTest's @Before all repeat the same setup. Each calls ShadowEnvironment.addExternalDir("sdcard"), sets the external storage public directory to a temp "sdcard" folder, and zeroes PdfCounter.cachedCount. Each copy also carries its own version of the comment explaining why. ReaderFaultsTest has a second piece of duplicated code: a loop of up to 100 tries that sleeps, idles, and looks for a showing AlertDialog whose negative button reads "本地重排", then clicks it. ReaderMarksTest already has pressLocalTypeset for that job, but it is private.

HomeFragmentTest is the class whose purpose is the shelf, so I'm pulling the storage setup into a public static newPhoneStorage there. Its @Before will call that method, and the comment moves onto it so the explanation lives in one spot. I considered a base class or a JUnit rule, but these tests share no common parent, and a static call is the smallest step that keeps each test's order of operations unchanged. In ReaderMarksTest I replace the three lines with HomeFragmentTest.newPhoneStorage() and drop the ShadowEnvironment and PdfCounter imports, which are now unused. pressLocalTypeset becomes package-private and gets a doc comment, so ReaderFaultsTest in the same package can call it and lose its hand-rolled loop and its AlertDialog, Dialog, Button and ShadowDialog imports. ExportActivityTest.importBook gets the same one-line call.

One thing to check is that the existing pressLocalTypeset wait is at least as forgiving as the loop it replaces in ReaderFaultsTest, including the idle after the click. If it isn't, ReaderFaultsTest could start failing on timing. No new test is needed. The existing shelf, reader and export tests should still pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.